After registering or verifying, the login screen's view model reacts to every user-profile update. That includes updates caused by other screens, such as the verification screen, so navigation can fire twice or in the wrong place. A profile without a parent record also triggers both the add-child step and the main-screen step. It should react only to its own log-in and go to exactly one next screen.

Right now LoginViewModel registers mUserInfoStatusListener with UserInfoController in onViewCreate. Its onUserInfoUpdate always sends 403 and then sends 579 unconditionally. When parentsRecord is 0 it also sends 543 before that. So a user with no child gets both the add-child signal and the main-screen signal. And because the listener stays registered, a profile fetch started by the verification screen during registration also drives the login screen's navigation, even though that screen moves on by itself. The same double signal exists in SnsCompleteProfileViewModel.

I'm adding a flag, awaitingProfile. It is set in onLoginSuccess and checked and cleared in onUserInfoUpdate, so only the first profile after a log-in made here counts. I prefer this to removing the listener, because the listener also carries the logout callbacks. I'm also changing both view models so they send 579 only in the else branch of the parentsRecord check. A test should register, verify and add a child, then confirm the app lands on the main screen once, with no stray transitions.